The link generator screen and its sibling generator screens sit on a base activity, a result-launcher type and a night-mode helper whose names are unclear (j, c_2, AppUtils.isNightMode). Their toolbar, back-arrow and result handling go through opaque calls, so the screens are hard to read and maintain. I want them on the standard AndroidX activity and activity-result APIs, and I want the theme to follow the app's own dark-mode preference. Users should see no change: the same theme, a working up arrow, and the same QR result flow after entering a URL.

Today GenerateLinkActivity extends a class named j. It sets up its toolbar through K(toolbar) and turns on the home-as-up arrow through F().m(true). It handles up navigation by overriding J(). It registers its result launcher with z(new d_2(), listener) into a field of type c_2<Intent> and fires it with a(intent, null). The call sites suggest these are the action bar, up-navigation and activity-result hooks. The names alone do not say so, and every reader has to puzzle that out again. The theme choice and the night-mode flag used for the status bar both come from AppUtils.isNightMode.

I will make the activity extend AppCompatActivity and use the real calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and an ActivityResultLauncher<Intent> started with launch. The up-navigation rename matters. If the override keeps a name AppCompatActivity does not call, the back arrow stops finishing the screen. Keeping @Override on it lets the compiler confirm it binds to onSupportNavigateUp. Passing null as the options to launch is accepted, so that call keeps its shape. Registration stays in onCreate, before the activity starts, which the result API requires. For dark mode I will switch both uses, setTheme and the nightMode local that drives the status-bar flags, to PreferenceHelper.isDarkModeOn. That way the theme and the bars cannot disagree.

GenerateLinkResultListener comes from app.qrcode.generate. It must implement the callback type that registerForActivityResult expects for StartActivityForResult. I still need to check that it does and that it works with the AppCompatActivity it receives. The same conversion has to happen in the message, email and barcode generator screens, and probably in further ones, so they all share one base class and one dark-mode source. I also need to confirm that PreferenceHelper.isDarkModeOn reads the same setting the user toggles.

The click path itself should not change. A valid URL still goes to QRCodeActivity with type 8 and the untouched url as content, and an invalid one still shows the url_error toast. A test should check four things. Pressing the up arrow finishes the activity. With the dark-mode preference on, the night theme is applied. A valid URL, leading or trailing spaces included, is launched with type 8 and the exact string. An invalid entry starts nothing and shows the error toast.